Many MVVM activities and fragments return the literal 6 from initVariableId() as the data-binding variable ID for the view model. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks binding. These screens should reference the generated view-model variable ID by name instead.

SelectStudentActivity, like NotifyActivity, BookDetailActivity, TaskListFragment, ResourceBookFragment and the other BaseMvvmActivity2/CCBaseFragment2 subclasses, overrides initVariableId() to return 6. The base class presumably uses that ID to set the view model on the binding. The 6 is probably just where the generated BR class happened to place viewModel at some point. BR IDs are assigned by the data-binding compiler, and adding any binding variable can renumber them. If that happens, the activity hands its view model to the wrong variable or to one that doesn't exist, and the layout's bindings quietly stay empty.

I'll import com.zalsalix.civaonlineteacher.BR and return BR.viewModel. That keeps the value tied to the variable name the layouts declare. I'm applying the same change to every subclass that has the literal, not only this activity. The affected layouts should still be checked to confirm they declare a variable named viewModel, or BR.viewModel won't exist. A useful test is to open SelectStudentActivity and confirm its view model is bound and its bound fields render.